The contact window manager and some table and tree models carry public helper methods that nothing in the project appears to use. I want the unused ones gone, so the classes show only what is really relied on and are easier to maintain.

In ContactWindowManager, addContactWindow stores a window in the windows Hashtable, keyed by Integer.valueOf(window.getUID()). It also attaches a WindowAdapter to the window's frame. On windowClosed, that listener removes the entry, but only if the stored window is still the same instance, so a newer window for the same contact stays registered. The method probably has no callers, and I still need to confirm that with a project-wide search before I delete it. The same applies to IconTableModel.addIcon and to GenericTreeModel.isImmediateMode and insertNodeSorted. Once addContactWindow goes, the WindowAdapter and WindowEvent imports have no use and go with it.

The windows table itself stays, along with the lookup that returns a contact's open window. I need to check whether anything else puts entries into windows. If nothing does, that lookup is dead as well and should be dealt with separately. I am deleting these methods rather than deprecating them, because deprecation keeps unused code alive for no benefit. The check is that the whole project still compiles and that no behaviour changes.